In Sim_info_activity's onCreate, the local variables holding the native-ad views have names that do not match the view ids they are looked up from. For example, one named lyt_native holds view_image, and one named viewimage holds native_add. This makes the call to Common.AMNative easy to misread and easy to wire wrongly. The names should follow the ids, consistently across the activities that set up this ad slot.

Right now onCreate looks up three RelativeLayouts and stores them under names that point the wrong way. The one called lyt_native is R.id.view_image, the one called viewimage is R.id.native_add, and lyt_fbnative is R.id.fb_native. They are then passed positionally to Common.AMNative along with my_template and sflMockContent. Because lyt_native and viewimage each sound like the other's id, anyone reading or copying the call could easily swap arguments without noticing.

I'll rename the locals to view_image, native_layout and fb_native so each one tracks its id. I'll keep the same findViewById lookups and the same argument order, so runtime behaviour doesn't change. I'm not changing AMNative's parameter names here, since that signature is shared. ServicesData and SimMoreDetailActivity use the same boilerplate, including SimMoreDetailActivity's second slot with ids ending in 1, so they get the identical renames. No behavioural test applies; a build plus a check that the native ad still renders is enough.